When a native ad unit fails with a RemoteException, either while building its AdLoader or while starting the load, the error is only logged. The controller never reports failure, so the ad loader doesn't move on to the next unit. Full-screen units already fall back this way, and native units should do the same.

Right now `NativeAdController` catches `RemoteException` in two places and only logs each one through `b.f.b.b.a.x.a.E2`. The first catch is around building the AdLoader, where it also builds a stub-backed loader from `oq`/`nq`. The second catch is around `adLoader.c.X(...)`. Neither one tells the base `AdController`, so whatever waits on this unit gets no failure signal and probably stalls until some cap or timeout instead of falling back to the next unit. The fix is to call `onLoadFailed` with the same message that gets logged, which is likely the same path full-screen units use on a remote failure.

In the build catch I still keep the stub-loader fallback so `adLoader` stays non-null. The later load call may then fail again on that loader. I need to check that a second `onLoadFailed` is harmless. The test should register an unreachable native unit between an unreachable open unit and a working one, and assert that "ok" is still the ad that loads.